The scene fields in DuckGameScreen have names that don't match what the scenes are. The MenuScreen opened when play pauses is called the "play" scene. The UpgradeScreen is called the "pause menu". The StartScreen that back returns from is called the "tutorial". Anyone reading the back handling, the pause path or the draw code has to keep translating, and it is easy to wire the wrong scene by mistake. The fields and the related doc comment should be named after what each scene actually is. Game behaviour must not change at all.

Right now initScenes builds a MenuScreen into playScene, an UpgradeScreen into pauseMenuScene and a StartScreen into tutorialScene. switchScene maps index 2 to pauseMenuScene and index 3 to playScene. The pause handler's own comment says that during play it "opens scene 3", so the MenuScreen stored in playScene is really the pause menu. The draw path agrees. When currentScene is playScene, it still calls drawFlying, drawRightHud and drawSlots, which draws the frozen game behind an overlay. That is exactly what a pause menu needs. The UpgradeScreen, meanwhile, carries the pause name it has nothing to do with.

The fix is purely naming. The MenuScreen field becomes pauseMenuScene, the UpgradeScreen field becomes upgradeScene, and the StartScreen field becomes helpScene, which is probably a better fit for how that screen is used than "tutorial". I'll also update the Javadoc on handleSceneButton so it says the pause menu, not the play scene, ignores back. I'm not touching the scene indices or the switchScene numbering. Renumbering would reach beyond this file into whatever calls switchScene, and the goal is readability with zero behavioural change.

The main hazard is that one name gets reused with a different meaning. pauseMenuScene exists before and after, but it points at a different object. If I rename playScene to pauseMenuScene first, I get two fields with the same name, or I silently repoint existing references. Any reference I miss would still compile if it only uses members shared by the scene types, such as visible or reset. So I'll do it in order: first move pauseMenuScene to upgradeScene across the whole file, then playScene to pauseMenuScene, then tutorialScene to helpScene. After each step I'll check every use against the type the object actually has.

The references that need updating are these:
- construction in initScenes, plus the shopScene.setActivity call next to it, which stays as is
- the cases in switchScene
- every branch of handleSceneButton, where the pause menu returns false, the upgrade screen returns to scene 1, and the help screen returns to scene 1 and calls reset
- the draw branch that renders the game under the pause menu
- the pause handler that leaves the loop alone while the pause menu is visible

The fields are private, so nothing outside this class should need to change. I'll still grep the rest of the file for stray mentions in comments or log strings.

On edge cases, the back-button logic compares currentScene against each field in turn. After the rename, the pause-menu check has to stay first and keep returning false. The upgrade check has to keep the ButtonClick sound, closeScene and switchScene(1). Swapping those bodies by accident would change what back does in the upgrade screen and the pause menu. That is the easiest mistake to make here, because the old pauseMenuScene branch becomes the new upgradeScene branch.

A test should pin the behaviour down rather than the names. switchScene(3) should yield the MenuScreen and switchScene(2) the UpgradeScreen. Back on the pause menu should return false without closing it. Back on the upgrade screen should land on scene 1, and back on the help screen should land on scene 1 and reset it. Drawing with the pause menu open should still render the flying objects, right HUD and slots underneath.